The test helper that downloads books found by a search claims to work the way the search list's download button does, but it does not go through that button. It builds each Book by hand and calls the download manager directly. The test should run the real button path for every search result. That way the tests cover whatever the button actually does, including how it turns a store entry into a book, and not a copy of it that can drift.

For each StoreBook returned by searchBooks(keyword), the download helper in ShelfTest builds a Book itself. It copies the GUID, name, size (parsed from getBookSize with Long.parseLong), type, icon path, create date and file-list URL. Then it calls DownloadManager.getInstance(context).download(book, false). This is a second copy of the mapping the app does when the user taps download. If the adapter maps a field differently, or passes a different flag, or does extra work before the download starts, the shelf tests would still pass while the real button is broken.

I'll drive the real UI instead. For each result I create a StoreBookAdapter over a single-item list (Collections.singletonList), get its view for position 0 with no parent, find R.id.download_state and performClick. One adapter per book keeps this simple and matches what the user does one row at a time. With a null parent, getView probably inflates fine, but I still need to check that. I also need to check that the click handler only needs the context it is given, not an Activity. settle() still runs after the loop, so the downloads still finish before assertions. The DownloadManager import goes away. The existing shelf tests should keep passing unchanged, which would show that the button's path yields the same books on the shelf.